In the AI assistant screen, tapping stop right after sending a question, before the answer request has actually begun, should leave no answer at all. The screen should leave questioning mode, show the stopped state, and keep the answer card empty. This case has no test yet.

Only a test is being added. It covers a race that the existing tests probably skip. Once a question is sent, the fragment sets `questioning` and adds an entry under key "1" in `answerBindings` before any request starts. If the user taps `imageSendBody` in that gap, the stop has to win. Otherwise a request that starts later could still stream text into the card, or flip the state back to questioning. I cannot tell from here whether the fragment's stop path already cancels a request that is still pending, so the test will show whether it does.

The test sends through the existing `ask` helper and then waits with `StandIn.waitUntil` for both `questioning` and the "1" binding. That makes the stop land in the window I mean, not before the send or after streaming starts. `StandIn.settle(2000)` then gives any late request time to go wrong. After that the test checks three things: `questioning` is false, `answerStatus` is 3 (the value I expect here to mean stopped), and the title of binding "1" is an empty string.